The view-binding class for the custom task screen looks up every child view through `R.ViewIds` rather than through the standard `R.id` nested class that Android generates for layout IDs. The sibling binding classes have the same problem. Because of this, the bindings do not line up with the resource class the build produces, so they are likely to fail to compile or to resolve the wrong constants. I want every ID lookup in this binding to use the normal resource ID references, so the screen binds correctly and matches the other bindings in the project.

The `bind` method of `CustomTaskBinding` runs a labelled `missingId` block. For each child it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. Every success path returns from inside the block, so breaking out is the only way to reach the throw that follows it. That throw reports whichever ID is in `id` at the time. This control flow is sound. What is wrong is where the IDs come from: every assignment reads `R.ViewIds.<name>`, for example `backButton`, `bottomButtons`, `recycler_view`, `toolbarNewUnolo` and `topBar`.

Layout IDs in the generated resource class live in the nested class `R.id`. `R.ViewIds` is not that class, and it is unclear what it refers to. Probably it does not resolve at all against the class the build generates, so the binding cannot compile. The other binding classes for the completed-task fragment, the PJP status screen and the target screen have the same pattern. The completed-task binding even imports `R.ViewIds` directly, so I am treating this as one consistent fix across the bindings and not as a local quirk.

The fix is to point each lookup at `R.id.<same name>` and keep the name spelled exactly as it is now. Snake-case names such as `recycler_view` stay snake case, because the constant name has to match the layout's `android:id`. I am not inventing a wrapper class or alias that maps `ViewIds` onto `id`. That would keep a non-standard indirection alive, and the sibling bindings are converging on plain `R.id` too. The completed-task binding also moves from an unclearly named helper, `b6.a_2.a`, to `androidx.viewbinding.ViewBindings.findChildViewById`. This file already calls `ViewBindings.findChildViewById`, so only the ID references need to change here.

Some details have to stay exactly as they are. The `toolbar` field is bound from `toolbarNewUnolo`, not from an ID named `toolbar`. The comment above that lookup warns about this, and the new reference must still be `R.id.toolbarNewUnolo`. `motionLayout` is the root cast to `MotionLayout` and is never looked up, so it cannot be missing and needs no ID. The lookup order also stays the same, which keeps the rule that the first absent ID is the one reported.

Other places still need a look. This file may have an import of `R.ViewIds` like the one in the completed-task binding. If it does, that import must go or become a plain `R` import. I also need to search the project for any remaining `ViewIds` references in bindings not covered yet, and make sure nothing else depends on that name before it disappears. The package's `R` import has to remain the generated resource class.

For testing, the basic check is that the module compiles. Beyond that, a test should inflate the custom task layout and call `bind`, then assert that every field is non-null, including `toolbar` coming from `toolbarNewUnolo`, and that `motionLayout` is the same object as the root. A second case should bind a layout with one ID removed, such as `timeTv`, and assert that the thrown exception names that resource. That proves `id` still holds the right `R.id` value when the block is left.